The feed test for creating a post with a photo only covers the gallery path. It picks a file and hands it back as the result. Nothing checks what happens when a user takes a photo with the device camera from the camera screen. That flow differs: the app asks the camera to write to a place the app chose, and gets back no data. We want a test that covers taking a camera photo, cropping it, uploading it and showing it in the post.

Right now galleryPhotoIsCroppedUploadedAndShownInThePost clicks llGallery on CameraActivity. It writes a JPEG into the cache directory and returns its file Uri as the intent data, then goes on through UCropActivity. The camera button, llCamera, is never tested. That path is the more fragile one. The app builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and the result comes back with a null intent, so the app has to remember where it asked the photo to go. I'll turn this test into the camera case. I'll click llCamera and take nextStartedActivityForResult. I'll check its action is MediaStore.ACTION_IMAGE_CAPTURE, then act as the camera by writing the bitmap through the contentResolver to the EXTRA_OUTPUT Uri. The result is RESULT_OK with null data. The rest (returnResult into create, then the crop) stays the same, so upload and display are still checked.

The output Uri is probably a FileProvider content Uri. Opening a stream to it needs the provider to be running. AppTest already creates the manifest's providers by hand. But FileProvider keeps its path config in a static sCache that lasts across tests in the JVM. A later test would then resolve folders against the first test's app directories. So the shared AppTest setup has to clear that cache by reflection each time. The test should pin down the intent action, the result with no data, and that the photo written to the requested place is what gets cropped and posted.